Several view classes import QMUI's `dip` extension under the alias `dp`. At least one file imports it both plainly and aliased, and the layout code mixes the two names. Readers must mentally map `dp(...)` back to the library function, and the alias could shadow or be confused with other `dp` helpers. Use the library's real name everywhere so call sites are uniform and greppable. Layout values must stay exactly the same.

In AlbumInfoBar the import is `com.qmuiteam.qmui.kotlin.dip as dp`. The close icon's 20dp padding and the 20dp and 13dp left margins all go through `dp(...)`. The same aliased import appears in RowView, LivingTagView, OperatorLayout, BaseInputToolBar, WriteReviewInputToolbar and FriendMutiSelectItemView. AnswerInviteAnchorPopup imports `dip` both plainly and as `dp`, and then calls `context.dp(...)`. LivingTagViewWithArrow also aliases `QMUIViewHelper` as `ViewIds`, which hides which class `setPaddingRight` comes from. The alias adds nothing. It only makes the code diverge from the library's naming. Since it's purely a rename, the fix is to drop each `as` clause and rename every call site. A local `dp` wrapper would keep an extra indirection, so I won't add one.

Every numeric argument must stay identical. That includes the LivingTagView padding of 4, 2, 6, 2 and its radius of 4, along with all the margins. Receivers must be kept too: the `context.dp` calls become `context.dip`, and calls inside views keep their implicit receiver. In AnswerInviteAnchorPopup I need to delete the duplicate import, not just rename it. Other files probably use the alias as well, so I'll search the project for `dip as dp` and `dp(` and catch every occurrence, or compilation will fail. A successful build plus unchanged layout rendering is the real check. A screenshot test of these bars would pin down the margins.